The click invoker classes that route dialog clicks through the voice-click aspect have vague, numbered or shared-looking names like NineLotteryClickInvoker, Update1…, FirstClickListener. In the gold lottery dialog it is unclear which dialog an invoker belongs to. Names should say which dialog and button they serve, so the click paths are easy to read and trace.

Right now NineLotteryGoldDialogFragment.onClick wraps the view and a join point built from clickJoinPoint into a NineLotteryClickInvoker. It hands that to VoiceClickAspect.aspectOf().onClick with linkClosureAndJoinPoint(69648), and handleClick does the real work. The invoker name leaves out "Gold", so it reads as if it belongs to another nine-lottery dialog, or as if several dialogs share it. That is unclear. I'm renaming the reference to NineLotteryGoldClickInvoker and leaving the argument array, the join point and the flag value exactly as they are. This is a naming cleanup only.

The invoker class itself lives elsewhere and has to be renamed to match, or this won't compile. It sits alongside the other renames in this sweep: Update1DialogFragment becomes UpdateDialogFragment, and First/Second listeners become Close/Continue. I still need to check that no other file still refers to the old invoker name. There's no behavior to test beyond a build, plus a quick check that a click still reaches handleClick through the aspect.